The shared-preference helpers are being renamed across the project, and the message parser still looks up the stored per-session time through the old session-time store name. The parser should read that time through the renamed socket-time cache, so the project builds and the expiry check keeps working unchanged.

Today the parser calls SessionTimeStore.getSessionTime(sessionId) and compares the result with System.currentTimeMillis(). The comment spells out the contract: the check returns false only in the 10 s after the stored time, so 3000 ms past gives false and 20000 ms past gives true. An empty id, a stored time of 0 or less, or a time not yet reached all give true. The helpers in this package are being renamed together (MixpadCache, LanguageCache, PushTokenCache and others elsewhere), so this caller has to point at SocketTimeCache.getSocketTime instead. I prefer switching the call outright to leaving a forwarding alias under the old name, because that would keep two names for one store.

Only the lookup changes; the comparison and branches stay as they are. I still need to check that the renamed accessor reads the same preference key, so times already stored by the old helper still count. It is also worth checking for other callers of the old name. A test should pin the cases in the comment: 3000 ms past returns false, 20000 ms past returns true, a stored value of 0 or less returns true, and a future time returns true.